In the message detail sheet, a photo or video captured with the camera is sometimes lost. This happens when the system destroys and recreates the fragment while the camera app is open. The capture paths and the video URI should survive recreation so the returned media can still be attached.

The fragment keeps currentPhotoPath and currentVideoPath as lateinit properties and videoUri as a nullable field, and it only holds them in memory. When the camera activity is in front, the process or the fragment can be recreated, for example after a rotation or low-memory kill. Those fields then come back empty, so the result handler probably either crashes on an uninitialized lateinit or finds no file to attach. The fix is to write them to the instance state bundle and read them back in onCreate, before any activity result gets delivered.

Because the paths are lateinit, I guard each put with ::currentPhotoPath.isInitialized (and the same for the video path), so saving before any capture doesn't throw. On restore I assign only when a value is present, which leaves them uninitialized otherwise. I use onCreate rather than onCreateDialog because the result can arrive before the dialog is rebuilt. videoUri is Parcelable, so putParcelable and getParcelable cover it, and a null value is fine. A test should recreate the fragment mid-capture and check that all three values survive.